The auth screen's dependency injection lives in ConfigSource, a class that is otherwise unrelated to injection. It is built through a special constructor there. Auth injection should sit with the other fragment injections so the injector code is in one place and ConfigSource holds only configuration data.

Today AuthFragment injects itself by calling `ConfigSource(appComponent.a, navModule, null).inject(this)`. That constructor exists only for this purpose. It ignores its marker argument, leaves primitiveClass null, and stores a DoubleCheckProvider that wraps a SwitchingProvider built from the module and the component's c (database) and e (local storage) factories. ConfigSource also carries a provider field that is set only along this path. Meanwhile FragmentInjector already holds injection methods for other fragments, such as injectPrimaryFragment, which read the same `factories` and `provider` fields. I'm moving the wiring there: a static `forAuth` factory, a private constructor that takes the factories and a ready-made provider, and `injectAuthFragment`, which calls setPresenter with the provider's AuthPresenter.

A static factory keeps the auth-specific provider construction out of the existing constructors. I cast c and e to Provider2 explicitly. I then delete the provider field, the extra constructor and inject() from ConfigSource, and switch AuthFragment's import and call site over. Probably no other caller used ConfigSource.inject, but I should grep to confirm. A test should check that an injected AuthFragment receives an AuthPresenter, and that the DoubleCheckProvider returns the same instance on repeated get().